The hermes product repository no longer builds against the current typed APIs. It uses raw `Optional` types and a preferences accessor that `UserPreferences` does not have. It reads enabled product IDs from an outdated config type, and it drives long polling through a general-purpose permissions consumer that cannot be constructed.

The repository should compile cleanly with proper generic types and keep its behaviour:
- a product lookup by sku re-emits only when its result changes,
- the cached product list is still stored and read back,
- long polling still triggers a fresh pricing pass every 5 seconds.

The billing screens depend on this.

Today `productBySkuStream` returns a raw `Observable<Optional>`, and `updateProductsEvents` is a `PublishRelay<Any>`. The cached list is delegated to `storage.getString(KEY_PRODUCT_LIST)`, but `UserPreferences` only offers `string(key, defaultValue)`, which now returns a typed `PreferenceDelegate<String>`. `allProductsStream` calls `getSectionObservable(ProductListSection)` with no type argument, so the section DTO type cannot be inferred. The section also has to be referenced through its `INSTANCE`. Enabled skus come from a `Provider<ProductIdsConfig>`, while `EnabledSkuFilter` now reads `enabledIds` from the new `EnabledProductIds` type. Long polling ticks go through `ActionConsumer(this, 3)`, a multi-kind consumer from `app.permissions` that cannot be built.

I could try to make `ActionConsumer` whole again. However, kind 3 only logs and pushes an event into the relay, and dragging a permissions-package switch into the repository for that is the wrong coupling. Instead I'll write a small `Consumer<Long>` in the hermes package that logs and calls `updateProductsEvents.accept(Unit)`. With that consumer, the relay can be typed as `Unit`. The lookup becomes `Observable<Optional<Product>>` to match the now-generic `ProductBySkuMapper`. The preference gets an explicit `""` default. That empty-string edge case matters: the cached-list reader is meant to throw on an empty or unreadable cache, and the caller skips that failure, so a fresh install must not emit an empty list before network data arrives. The collaborators need matching updates: `ProductListCombiner` unwrapping with `get()`, the `Optional` extensions, the generic `UserPreferences` delegates, and a `retryForever` helper in `app.ui`. I should still check that `LongPullingDisposeAction` and the other mappers compile unchanged.

Tests should pin down several behaviours:
- With a test scheduler, advancing 5 seconds produces exactly one update event per tick.
- `productBySkuStream` stays quiet when unrelated products change.
- Only skus present in the enabled IDs pass the filter, and no enabled IDs yields an empty list.
- An empty cache string is skipped rather than surfacing an error.
- A cached list written through the moshi adapter reads back in order.